When the game starts, the stored high scores are never read back from the record store. The score table a player sees is therefore not the one that was saved, and the record id that saving overwrites stays at its default of 0 instead of pointing at the existing record. Scores should be read once at startup, before the game loop runs, so they survive a restart and later saves replace the right record. It should also work on a fresh install with no saved data, and under the headless emulator tests.

In the GameCanvas constructor, initLayout() runs, enteringName is cleared, and then gameThread is created and started. The comment there says this ordering exists so run() never sees state from before initialisation. The javadoc on nRec says it is the record id that saveHighScores overwrites and that loadHighScores sets it. Nothing in the constructor calls loadHighScores, though, so nRec starts at 0 and the high score table starts empty. Whether some later path loads the scores still needs a look. Either way, a save can happen before any load, and a record id of 0 is probably not a valid target for an overwrite.

The call belongs in the constructor, right after initLayout() and before the thread is created. That is the one point where the canvas is fully set up and nothing else is running yet. Loading lazily, the first time the score screen opens or the first time a save happens, would spread the same fix across several states and still leave a window where a save could see nRec at 0. Loading on the game thread at the top of run() would also work, but the constructor already promises that run() starts with initialised state. The loaded scores are part of that state.

The edge case that matters is a fresh install. The record store may not exist or may hold no records, and I need to check that loadHighScores opens or creates the store quietly and leaves sensible defaults instead of throwing out of the constructor. An exception there would stop the canvas from ever being shown. I also want to confirm it closes the store, or leaves hs in a state saveHighScores can reopen, since hs is a field that both methods probably share.

While I'm in this part of the class, the field block holds several fields that I believe nothing reads: state, cursor, grid, active, loaded, holding, values, thread, counter and the MENU_SOUND array. The blank lines between declarations double the block's length. I'll remove those fields and tighten the spacing. MENU_SOUND is public static, so I still need to confirm no other class refers to it before I drop it. The compiler will tell me about the private ones.

Alongside this, the MIDlet should keep its own reference to the canvas. startApp should guard on that reference rather than on the static instance. destroyApp should call the canvas's stopGameLoop so the game thread ends when the emulator tears the MIDlet down. Without that, headless tests that start and stop the MIDlet repeatedly would leave threads behind. quitApp then simply calls destroyApp and notifyDestroyed on the instance.

Tests should run the real MIDlet under MicroEmulator in headless mode with file-backed RMS. The harness needs to start the MIDlet, press buttons, wait for a given gameState, wipe the stored records and stop the MIDlet. A start-to-menu test pins the splash screens, the sound question and the title screen leading to the menu, along with menu wrapping. For scores, the test should start with wiped records and check that startup does not fail. It should then save, restart and check that the table comes back and that a further save replaces the same record rather than adding a new one.